A number of local variable names in the app's activities are misleading or misspelled. A loop variable called cateCB iterates over apps, an index is called pos_uds, and an ad listener is spelled "addListener". Similar names appear in other screens. These names make the code harder to read and search. They should be renamed to say what they hold, with no change in behaviour.

In the icon callback of MoreAppActivity, the loop walks arrApps. It finds the first AppObj whose appID equals res, stores the response as that entry's appIcon, and calls updateOnlyCell with the entry's position. Then it breaks out of the loop. The names say nothing about this: cateCB suggests a category checkbox and pos_uds is unclear. I'm renaming them to app and index. In onCreate, the AdListener variable addListener becomes adListener at both its declaration and where setAdListener is called. These are purely local renames. I'm not touching the loop logic, including the early break that leaves any later entry with a duplicate id without an icon, the indexOf lookup, or the order of loadAd and setAdListener.

The same cleanup applies elsewhere. In ESLDetailActivity there are addListener and _proress. In MainActivity there are listenerAdmod and actNoun, which is a bitmap shared by several menu entries. QuizPageAdapter has refreshPage(idContact), whose argument is really a row index. Each rename has to reach every use inside its own scope, or the code won't compile. Since behaviour stays the same, a successful build plus a quick check is enough. The check: icons still fill individual rows, and the banner still appears according to the numOpen condition.